The rounded cards in ThemeComponents (ContactCard, StatusBanner, and the ContentSection they share) are filled with an opaque brush clipped to a shape. On the meditation screen they are meant to look like frosted glass, blurring and tinting whatever scrolls behind them. Right now they simply cover that content. I want these cards to show a blurred view of the screen content beneath them, with the look supplied by the calling screen. The rest of each card should stay the same: padding, border, rounded clip, icon and content slot. The restart path also needs to keep passing these values through correctly.

ContentSection builds its outer modifier as a chain. It fills the width, adds symmetric padding of 16, draws a 0.5 border in `color` with the rounded `shape`, and clips to that shape. Last, it calls `BackgroundKt.background(sized, label, detail, 1.0F)`, where `label` is a `Brush` and `detail` is a `Shape`. ContactCard and StatusBanner only pass their own `label` and `detail` down. So the card is painted with a solid brush fill at full alpha. That is exactly why nothing behind it shows through. A brush can't sample the content under the card, however it is tuned, so changing only the fill can't produce the blur.

The Haze library fits here. The backdrop is registered as a source against a `HazeState`, and any child modifier that reads the same state can render a blurred, tinted copy of that area. The look of the blur lives in a `HazeStyle`. I'll change the types of `label` and `detail` from `Brush`/`Shape` to `HazeState`/`HazeStyle` in all three functions. In ContentSection I'll replace the background call with `HazeChildKt.hazeEffect(sized, label, detail, null)`. I'll keep the existing parameter names so the surrounding group and changed-flag code stays as it is. One alternative is to keep the brush and add the blur state as extra parameters. That would leave two competing fills on the card, so replacing them is cleaner. Passing `null` for the last argument means no extra per-call configuration; the style argument carries the look.

Ordering matters. The effect comes after `ClipKt.clip(...)`, so the blurred region is bounded by the rounded shape, like the old background was. The border is applied earlier in the chain, as before. The icon branch and content slot are untouched. I need to check how the slot comparisons treat the two parameters. The comments say a slot is compared only when the caller's flags leave it at 0. Those comparisons are probably object-based `composer.changed` calls, which work the same for the new types, but I should confirm that. `HazeState` is a long-lived object, so identity comparison should keep the cards from recomposing needlessly.

Several other places need to move with this. The restart lambdas ContentSectionRestart, ContactCardRestart and StatusBannerRestart store `label` and `detail` as fields. They must switch to `HazeState` and `HazeStyle`, or a restart would hand the wrong types back in. The caller, MeditationScreen, now has to hold a `HazeState` and a `HazeStyle` in place of the old list-state and padding holders. It also has to mark its scrolling content as the haze source. Otherwise the cards have nothing to blur. The `BackgroundKt` and `Brush` imports in this file become unused and can go.

A test should check that ContentSection renders with the haze effect from the supplied state and style, and no longer with an opaque background. It should also check that the effect stays clipped to the rounded shape inside the border. Another check: recomposing with the same state and style skips work, while a new style is picked up. Finally, each restart lambda should hand the stored state and style back to its function unchanged.